Paragraphs with one tappable phrase in the middle render badly when they are long. The text before the link, the link and the text after it each wrap on their own. So a prefix that fills the line squeezes the link and the rest of the sentence into narrow columns beside it, and the paragraph becomes unreadable. These paragraphs should read like the plain ones: one block of 14sp text with a 24sp line height that wraps as a whole. The link should flow on from the words before it, keep its accent colour and medium weight, and still respond to taps.

Today MinorParagraph, in its link-taking overload, finds linkText in the text. If the text doesn't contain it, it falls back to the plain MinorParagraph and returns. Otherwise it lays three Text composables side by side in a Row with top alignment: the substring before index, the link with a clickable modifier and PrimaryDark medium weight, and the substring from index + linkText.length on. A Row measures each child as a separate layout, so each piece wraps only within its own share of the width. A long prefix takes most of the row, and the link and suffix end up as thin columns stacked beside it. The cause is the Row itself, not any single measurement, so adjusting weights or alignment will not fix it.

I want one Text built from an annotated string. The prefix and suffix are appended plainly, and the link goes in through withLink with a LinkAnnotation.Clickable. Its TextLinkStyles carries the PrimaryDark colour and medium weight, and its listener calls onLinkClick. Colour 0xFF333333, 14sp, the 24sp line height and the bottom padding of 8.dp move onto that single Text, so plain and linked paragraphs look alike. An inline-content placeholder or a FlowRow of words would be heavier and still would not break lines like real text. The annotation API also keeps the tap target to exactly the link's glyphs. The substring bounds stay the same. An empty prefix or suffix, where the link opens or ends the paragraph, appends nothing and is harmless. The missing-link fallback stays as it is.

The AgreementParagraph overload elsewhere has the same three-Text Row, and its doc comment describes the side-by-side layout, so it needs the same rework and a doc update. The Row and clickable imports may become unused and should be checked. A test should render a long paragraph with a mid-text link at narrow width and check that the link text starts on the prefix's last line. It should tap the link and assert that onLinkClick fires once, and check that the link-at-start and link-at-end cases render the full text.